On the project management screen, the timer icon opens the old AddTimeActivity screen. Users should instead land on the time sheet form, with the selected job's client, service and frequency already filled in. That way they can log time against the right job without re-entering it.

Right now the click listener on img_timer in ProjectManagmentActivity builds an Intent for AddTimeActivity. It puts three extras on it: serviceId, clientId and frequencyId, taken from selectedServiceId, selectedClientId and selectedServiceFrequencyId. The time sheet form in the addtimesheet package is documented to read exactly those three extras and preselect the job from them. So the only thing missing is the target class.

I'll keep the extras and their key names unchanged and point the Intent at TimeSheetActivity. I also need the matching import. This is simpler than adapting AddTimeActivity, since the new screen already expects these keys. The activity probably still needs a manifest entry, which I should check. The selected ids may be unset if no job is chosen yet; the form should cope with that. A test should start ProjectManagmentActivity, click img_timer, and assert the next started activity is TimeSheetActivity carrying the three extras with the selected values.